The adapter's transaction accessor returns a raw List, so every caller has to cast each element back to Transaction. The view holder also casts each findViewById result to TextView even though the return type already infers it. I want the accessor to be properly typed and these redundant casts gone, so the code is cleaner and compiler-checked.

TransactionAdapter.getTransactions returns a raw List. Callers such as DeleteConfirmListener and the item-click callback in MyPaymentRequestsActivity therefore cast the element they fetch with get(...) to Transaction. That is noise, and it bypasses generic type checking. The backing field adapter.transactions presumably already holds Transaction objects, so declaring the return type as List<Transaction> should be enough. I still need to confirm the field's declared type so the return compiles without an unchecked warning. Once that is done, the casts at the call sites can simply go. Any other callers of getTransactions in files I haven't opened should be checked the same way.

In the ViewHolder constructor, each of the seven view lookups (amountView, modeView, typeView, statusView, timeView, infoView, deleteView) casts to TextView. findViewById is generic in recent SDKs and infers its type from the assignment target, so those casts can be dropped with no change in behaviour. The click listener wiring on R.id.delete stays as it is. No runtime behaviour changes, so the real check is a clean compile. Beyond that, the delete and item-click paths should still resolve the correct Transaction by position or tag.